In the butterfly game, every butterfly that is tapped away leaves its texture loaded in GPU memory. Because new butterflies keep spawning, memory use grows for as long as someone plays. The sparkle bursts have a second problem. If two butterflies are tapped within 0.8 s of each other, the first burst's timer stops the newer burst and leaves the older one attached to the scene. Each removed butterfly should free its texture, and each burst should end itself cleanly.

At present, both removal paths take a tapped butterfly out of mMariposas, detach it, unregister its touch area and call createParticles. Nothing ever unloads its texture, so every butterfly leaks one. I'll ask the engine's TextureManager to unload this.getTextureRegion().getTexture() in both places, right next to the unregister. That assumes each butterfly has its own texture. I still need to check where the butterflies are built, because if several share one atlas, unloading on the first removal would blank the others. For comparison, the fish screen's shared school atlas is only unloaded together with its last fish.

The particle problem comes from the timer callback reading the particleSystem field when it fires, not when the timer is registered. A second burst inside the 0.8 s window overwrites the field. The first timer then disables and detaches the newer system, and the older one stays attached. Taking the field in a final local for each burst, and having the callback act on that local, ties each timer to its own system. That is simpler than tracking bursts in a list. The fish, balloon, bubble and memory screens have the same field-read timers and need the same fix. A test should tap two butterflies inside 0.8 s and check that both systems get detached, and should check that textures are unloaded over repeated refills.